The sign-up screen builds its button labels inline: the submit button hard-codes "가입하기" and disables itself on a loading check, and the back-to-login button hard-codes "로그인". The login screen is being reworked the same way, so the two auth screens should render their button contents through the same shared, state-aware content rather than each keeping its own inline text and enable rule. The goal is consistent button behaviour and labels across login and sign-up, driven by the screen's action result.

Right now SignUpScreen's Button runs AccountFormAction on click, stays disabled while uiState is RefreshLoading, and shows a fixed Text("가입하기"). The TextButton pops the back stack and shows Text("로그인"). The label and the enable rule are local to this screen, and LoginScreen has its own parallel version of both: a SyncSuccess enable check and its own inline strings. So the two screens drift apart whenever one changes.

I'm moving both buttons to pass their content explicitly as a RowScope composable. The primary button gets ActionButtonContent built from the screen's `result` state with id 7, probably so its content can reflect the action state itself. The text button gets ComposeLambdaContent(13, true). Both are wrapped through w0.a_2 with negative keys, -1 and -2, the same shape LoginScreen uses with ids 4 and 10. That wrapper's name is unclear, but it is how LoginScreen does it, so I follow it instead of keeping trailing lambdas. This needs the RowScope import plus the ComposeLambdaContent and ActionButtonContent imports. The RefreshLoading import goes because nothing references it once the enabled argument is dropped.

With the enabled gate gone, the button stays tappable while a request is in flight. Whether AccountFormAction, the view model or the shared content handles repeated taps still needs a look. Tests should pin down that the sign-up button still calls AccountFormAction with the current field values, that "로그인" still pops the back stack, and that the labels and any in-progress state show correctly for loading, error and success results.